Killing a server session from the session list does not reliably work. The drop action looks up the session and builds its confirmation message from the wrong field of the selected item, so it can fail to find the session or name it wrongly. It should use the selected object's name.

The drop action now reads oii.sessionKey in two places. It passes it to SessionQuery.findSession to get the SessionInfo, and it uses it as the {0} argument of the "ManageServerSessionDrop.Msg-Confirm" text. If sessionKey is unset or holds a different identifier than the one the tree node is known by, findSession probably returns null and the action quietly returns. The confirmation would also show the wrong value. The selected item's identity is in objectName, and the same correction is being made in the job script action, where a specialized field was also being read in place of objectName.

I'll switch both uses to oii.objectName so the lookup and the message agree. The null checks on oii, connection, profile and session stay as they are, and so do the "property.visualeditingdrop" check and the rule that only a dialog result of 0 goes on to the kill. I still need to check that findSession matches sessions by the same name that objectName holds for session nodes. A test should select a session node, confirm that findSession resolves it, and confirm that the prompt names that session.